Several local variables and method parameters in the seal-use screen carry the "m" prefix that this class otherwise reserves for fields. Examples are the screen height read in setup, the list of OCR block texts, the screen-proportion argument to the outline-drawing method, and the emitter in the QR and OCR scan subscriptions. When reading the code, these look like object state, so it is hard to tell what is shared between threads and callbacks and what is only per call. Please give them names that follow the local naming convention. Behaviour must stay exactly the same.

In this class the "m" prefix marks fields. mScreenWidth, mRclItemHeiht, mScalValue, mReadPointArr and mLastReadPointArr are all assigned or read as instance state. A few names break that rule. In setup, `int mScreenHeight` is declared as a local right next to the assignment to the field mScreenWidth, so the two look alike even though only one lives on the object. In the OCR comparison branch, `List<String> mData` is a fresh list built inside the loop over text blocks. canvasLine takes a parameter called mScreenProportion. The two anonymous ObservableOnSubscribe implementations in onScanQRCode and onScanOCR name their subscribe argument mEmitter.

This matters most in the scan and detection code. Those methods run inside emitters on background work, and several of them are synchronized. A reader who wants to know which values are shared has to look up each m-prefixed name to see whether it is a field. The emitter and the screen proportion come in per call, and the block-text list is built per result, so none of them are state.

The fix is a plain rename of each local or parameter to an unprefixed name: screenHeight, blockTexts, screenProportion and emitter. I could move the screen height onto the object to match mScreenWidth instead, but only mRclItemHeiht and cropHeight are derived from it here. Promoting it would add state for no reason and go against what the task asks. I also leave the field names alone, including the oddly spelled mRclItemHeiht. Renaming fields reaches into other code and is a separate job.

Each rename has to reach every use within its scope. For the screen height, that means both sides of the mRclItemHeiht calculation and the cropHeight line. For the proportion, both the isSatisfyCase call and imgLine.setScal. For each emitter, the onNext and onComplete calls at the end of subscribe. For blockTexts, the add(0, …) call inside the loop. If it is read further down that branch, those reads have to follow too, though it is probably only filled here. The compiler will flag any reference I miss, because the old names will no longer resolve.

The one real risk is shadowing. If the class or its superclass BaseHttpActivity already has a field called screenHeight, screenProportion, emitter or blockTexts, the new local silently hides it. Code that once reached the field by that bare name would then reach the local instead. None of the scopes here seem to rely on such a field, but I still need to search the class and its base for those names before settling on them. Inside the anonymous subscribe classes I also need to check that no outer member named emitter is read there without qualification.

There is no behaviour to test beyond "nothing changed". A clean build is the main check. Existing checks should still hold. cropHeight should still equal the screen height minus the bottom strip, computed as height minus the integer cast of 0.83 times height. canvasLine should still pass the same proportion to both isSatisfyCase and setScal. The QR and OCR subscriptions should still emit one value and then complete.